The single-choice list of already-translated labels draws its own rows and selection marking, separate from the API label list, so the two look and behave differently. It should reuse the API label rows (selection, dividers) while still showing its labels exactly as given, never re-translated.

Right now getView in ApiLabelAdapter builds each row's text inline, calling TranslationManager.getInstance().translate with "API_" plus the item. It also hides the divider under the last row only. SingleChoiceAdapter extends plain ArrayAdapter and paints the selected row itself: a background colour, or white, plus toggling selected_icon. I want it to subclass ApiLabelAdapter instead. Its strings are already translated, though, so the inline lookup would turn them into "API_"-prefixed keys and show the wrong text.

I could add a constructor flag or a key prefix to switch translation off. I prefer a small protected hook that returns the row text. By default it keeps the current translation. SingleChoiceAdapter overrides it to return the item unchanged. Returning CharSequence leaves room for styled text later. The hook runs on every bind, so rows recycled through the ViewHolder still get the correct text.

I still need to check that ApiLabelAdapter has a constructor taking the current item, and that it marks the selected row the way SingleChoiceAdapter did. A test should confirm three things: ApiLabelAdapter rows still show translated text, SingleChoiceAdapter rows show the raw strings with the current choice marked, and the last row has no divider.